In the JEI page for the grappling shot equipment table recipe, the third ingredient is drawn on top of the first. Only two inputs appear, so players can't see the full recipe. All three inputs should show in a vertical column.

In setRecipe, the grappling shot category reads ingredients 0, 1 and 2 by index. It places slots at (48,17), (48,50) and then (48,17) again. The third input therefore shares its position with the first and hides it or is hidden by it. The output stays at (120,54). The pattern of the first two slots is 33 pixels apart in y, which puts the third at y 83. That fills a single column at x 48 rather than another layout. I'm keeping the index reads and the note that fewer than three ingredients makes get throw. I'm also updating the comment so the column positions are written down.

The sibling EquipmentTableJEIRecipeCategory has the same kind of slip: ingredient 0 sits at x 0 instead of 30, which breaks its 2x2 grid. I'm fixing it alongside and noting the grid in its comment. A test should build each layout from a synced recipe. It should check the exact role, position and item of every slot, so that no two inputs can share coordinates again.